On a camp order for a date that offers two kinds of places, opened from the camp's link, the child count has to stay at one or more. Lowering it from the last child should be refused with the message "请至少选择一个孩子", and the order should still show one person. Nothing in the tests checks this for J24 right now, so a regression here would go unnoticed.

The existing tests in this class cover the book and camp jobs. The last one checks that an order list contains "厦门海洋营" and "2599.00". None of them check the child stepper on a camp order where the date has two place types. That is the J24 case, reached through the link with saleGoodsId=3001. What I need to pin down is that the floor holds. Tapping "增加" and then "减少" takes the count back to its starting value. At that point the screen should show the toast "请至少选择一个孩子" and keep "1人" on screen, not drop to zero. Whether the stepper starts at one, and how two place kinds split the count, is something I still need to confirm against the order screen.

I log in as 13800000305 and skip AddChildActivity if it appears. Then I open the link, tap "立即报名", and wait 2000 ms for the order sheet to load. I read the toast with ShadowToast.getTextOfLatestToast(), and I check the visible text so a failure prints what was actually shown. This only adds a test method; no other file needs to change.